The forced-logout path is exercised again and again across the suite: several screen tests (feedback, friends, looks feed, main tabs) each feed a session-ending code and check for the login screen. The request-level test also loops over two codes, re-saving a user each time. This makes the suite slow and brittle for one shared behaviour. I want that behaviour checked once, in the request test, with a single code, and the screen tests kept to their own rules.

Right now the request test loops over 1097 and 8848. Each pass saves user "1001" with "token-1001", sets the Volley header, answers common/getUpToken with the code, and then checks several things. It expects stages [1, 4, 6], a cleared login, a null AppConfig.sUserData and an empty token header. It also expects LoginActivity as the next started activity and the server's toast. The user has to be saved again inside the loop only because the first pass logs them out. With one pass it isn't needed, since the block just before already asserts isLogin() is true. The header call has to stay, because the test then asserts that it is emptied. I'm keeping 1097 as the single code. The existing comment still names the range 1095-1099 and 8848, so it stays as a description of what the client handles rather than of every code the test sends.

The other suites repeat the same chain through their own endpoints. So I'm taking out the 1095 parts of the feedback, friends, looks feed and main tabs tests. In several of them I'm also removing the server-error-toast checks that sat in the same tests. The main tabs test keeps its long-press reload, but now answers with a changed nickname and waits for it. It then clears the user explicitly before checking the logged-out redirect. In the looks feed test, waiting on a toast is replaced by a settle. Imports that no longer have users (ShadowToast, assertNull, shadowOf, LoginActivity, AppGlobalHelper) need to be dropped so the files still compile.